The mirror WebSocket servlet still talks to the old screen-capture classes in the assistant's screen package. Screen capture now lives in the airmore screen package, with a renamed API, so the servlet no longer fits the rest of the build. Mirroring needs to keep working against the current capture manager: stopping capture, resizing the stream when the client changes quality, and taking on-demand screenshots.

Today the servlet imports ScreenCaptureManager and ScreenReader from com.pelnemex.assistant.screen. It calls release() when capture stops, changeSize(quality, newHeight) when a quality change arrives, and captureScreenshot(callback) when a "cmd-PickAndSave-Req:" message comes in while no screenshot is pending. The capture classes now sit under com.pelnemex.airmore.screen, and their methods are stopCapture, resizeCapture and requestScreenshot. So the servlet refers to names that no longer fit. I could keep a forwarding layer in the old package, but that leaves two copies of the same API. Pointing the servlet straight at the airmore classes is simpler.

The logic stays the same. The height is still worked out as quality * ScreenReader.screenHeight / ScreenReader.screenWidth, and quality is still set to ScreenReader.screenWidth in the branch just before that. The screenshotPending guard and the nested ScreenCaptureManager.ScreenshotCallback with onScreenshot(Bitmap) stay as they are. I need to check that the new manager still exposes that callback type with the same signature, and that ScreenReader still has the static screenWidth and screenHeight fields. I also need to check whether stopCapture() does the same teardown release() did, since a partial stop could leave the projection running between sessions. A test should pin down that a stop request, a quality change and a PickAndSave request each reach the matching manager method with the right size.